The Swagger loader no longer builds against the reworked response-writer, requestor and JSON-response interfaces, whose method names have changed. Its call-node handling and its requestor and response helpers still use the old names. They should follow the new contracts and behave as before, so that Swagger definitions that run a writer class still load.

For a call node, the loader instantiates a ResponseWriter by class name. It hands the writer a SwaggerRequestor built from the session and options, has it write into a StringWriter, and parses the output into an ObjectNode. The writer contract now has an overloaded write: one form takes the requestor, the other takes the output writer. I keep the order, requestor first, because the writer probably needs it before producing output. Inside SwaggerRequestor, the overrides execute and buildUri become send and getProperty. getProperty still builds the server URI through session.buildServerUriBuilder and keeps its URISyntaxException handling. The response wrapper's getJsonBody becomes getJson, still returning response.peekBody().

These are renames only, with no change in behaviour. Any other implementers or callers of these interfaces elsewhere in the project still need a look for the same names. A test should load a Swagger definition with a call node and check that the writer's JSON output ends up in the parsed ObjectNode.